The RTSP direct media player reports playback errors to `EventHandler` with a bare numeric code, 266, in two places. That literal is hard to read and could drift from the event definitions. The error reports should use the named error event so the intent is clear and stays consistent.

In two error paths, `RtspDirectMediaPlayer` builds a bundle from `getCallPlayerBundle()`, sets "isOutFromVlc" to true, and calls `EventHandler.getInstance().callback(266, bundle)`. The first path is the catch block inside the background thread. The second is the branch that runs when `what != 0`. The number 266 is presumably the value of `EventHandler.MediaPlayerEncounteredError`, but a reader has to look that up. If the constant were ever renumbered, these calls would quietly send the wrong event.

I'll switch both calls to reference `EventHandler.MediaPlayerEncounteredError`. The bundle contents and the conditions that trigger each call stay exactly as they are. Before relying on this, I need to check that the constant really equals 266 and is accessible from this class; otherwise listeners would get a different event. A test should force both error paths and assert that the callback arrives with the error event code and with isOutFromVlc set to true.